Two search and download problems need fixing. When a kanji search in the home search box has two spaces between words, such as "hưu  hưu", the results should be exactly what one space gives. Today the extra gap seems to add a match. A cleared search box must search nothing and must not fail. Also, when the Japanese-English download fails, the app should still treat that data as missing and keep showing "Chưa có dữ liệu Nhật Anh". It should not act as if the data had been installed. Users who hit a bad download must be able to see that they need to try again.

The kanji search in KanjiQueries.searchKanji probably splits the query on single spaces. A doubled space then gives an empty word, and an empty word matches too much or adds a second clause for the same kanji. I will make the query builder drop empty tokens instead of special-casing two spaces. That also covers leading, trailing and longer runs of spaces. A query with no tokens at all, which is what an empty string gives, should return without building a query. It should not fail on a condition with no terms. The caller may pass null as the second argument, as the test does, so that path must work too. In the test, I go back from the kanji screen to home, type "hưu  hưu", and require that the list shows 休 and that the adapter holds exactly one item. Then I call searchKanji with an empty string directly to prove it does not throw.

The download problem is likely that the flag read by AppSettings.isJeOutdated is cleared, or the data is marked current, before the transfer and import have succeeded. Or an error path finishes the notification without leaving the flag set. The flag should only change once a download has completed. I still need to check how the download service reports a failure.

The new test points the download host at a path that does not exist and starts the download from the fifth tab. It waits until the NotificationManager holds a notification without FLAG_ONGOING_EVENT, which is the sign that the job has ended. Waiting on that avoids guessing a delay. After that, isJeOutdated must still be true, and the home results must still show "Chưa có dữ liệu Nhật Anh". This pins down the state a user sees, not just the internal flag.